When a Lottie animation fetch in LottieCacheLoader gets a non-200 response or an error stream, the failure path returns an error result but leaves the HTTP connection open and never closes the error stream reader. Repeated failed fetches can leak connections and streams. The failure path should release these resources while still returning the same error result.

Right now, after conn.connect(), if conn.getErrorStream() is non-null or the response code isn't 200, the code reads the error stream line by line into a StringBuilder through a BufferedReader. Then it calls MethodCollector.o(41197) and returns a LottieResult that wraps an IllegalArgumentException with the url, the response code and the collected text. Nothing in this branch calls conn.disconnect(), and the reader is never closed. An early return, or an IOException from readLine, leaves both open. Whether some outer handler disconnects the connection on the success path still needs a look, but this branch clearly doesn't.

I'll wrap the whole failure branch in a try/finally that calls conn.disconnect(), and read the error stream with try-with-resources so the reader is closed even if reading throws. The return value inside the try still builds its message from conn.getResponseCode(), and that runs before the finally disconnects, so the message stays the same. I'm keeping the MethodCollector.o(41197) call just before the return, unchanged. A test should check that a non-200 response still produces the same error message and that the connection is disconnected, including when reading the error stream throws.